The IM setup helper in the live-watching class is spelled initIMSDk, with an odd lowercase "k". The same misspelling appears in the sibling IM live class. It should be spelled consistently as an SDK acronym, so the name reads correctly and is easy to find by search.

WatchImLive's constructor calls a private initIMSDk, then initIMUserConfig and initMessageListener. The constructor comment explains the ordering: the init method has to run first because it assigns timManager, which the next two calls dereference. The name mixes cases in the acronym, which looks like a typo. IMLive carries the same private method and call, so I'll rename both to initIMSDK and keep the spelling uniform. This is a pure rename. I'm not changing the body, the config setup or the call order, and I'll update the method name inside the constructor comment too, so it doesn't point at a name that no longer exists.

Because the method is private, its callers should all sit inside each class. I'll still search the project for any reflective or string-based reference to the old spelling before I'm sure. Nothing changes in behaviour, so a successful compile and the existing construction path are enough to check. A test would only need to confirm that constructing the class still initialises the SDK before the listener is set up.